The table viewers for a reference's eOpposite and eKeys properties have no tests, unlike the eExceptions editor, which already has coverage. Either one could quietly start offering the wrong choices, for example unrelated references as opposites or only directly declared attributes as keys, and nothing would catch it. I want tests that pin down three things. The opposite is picked only from references running back between the same two classes, with an empty choice allowed. The keys are picked from the attributes of the reference's type, inherited ones included. And in both cases the choice is actually written to the reference.

The test class already builds viewers through `factory.createViewer` with a `listener` and checks the eExceptions editor of an operation, including undo through `coordinator.undoLast()`. It has an `owner` class, an `install` helper that puts a viewer into a container and returns the component, a `find` helper that looks up a component by type, and a `coordinator` whose `dialogAnswer` lets a test script the reply to a modal dialog. That is enough to drive both reference editors without touching production code, so I only plan to change this test file.

The tests need references, and there is no factory helper for them as there is for classes and attributes. I'll add a small private `reference(from, to)` helper. It creates a `PoseidonEReference` as an owned member of the top-level model through `USERPackage.eINSTANCE.getPoseidonEReference()` and sets the source, the target and the eType. I set eType as well as source and target because I'm not certain which of these the viewers read to work out the reference's type and its endpoints. Setting all three keeps the tests from depending on that detail. This needs new imports: `PoseidonEReference`, `USERPackage`, `Inheritance`, and `ArrayList`, `Arrays` and `List`.

For eOpposite I create a second class `other`, a reference `there` from `owner` to `other`, a reference `back` from `other` to `owner`, and a self-reference on `other` as a distractor. The combo for `there` should hold exactly two items: null first, so the opposite can be cleared, and then `back`. The self-reference must not appear, and neither must `there` itself. I assert the count, a null at index 0 and `back` at index 1 by identity. After selecting `back`, I run `formApplyCommand()`, execute it, and check that `there.undeleted_getEOpposite()` is `back`. That confirms the choice is written, not just offered.

For eKeys the point to pin down is inheritance. I create a class `keyed` and put an attribute `id` on `owner`, not on `keyed`. An `Inheritance` with source `keyed` and target `owner` should make `keyed` a subclass of `owner`. I'm reading source as the child, which still needs a check against how inheritances are built elsewhere. The reference then runs from `owner` to `keyed`, so its type is `keyed`, and `id` can only be offered if inherited attributes are included. I also expect `keyed` declares no attributes of its own, so `offered` should be exactly `id`.

The keys editor opens a dialog with a `DualList` behind a button. I find the `AbstractButton`, set `dialogAnswer` to a lambda that finds the `DualList` in the dialog content, records `getSourceElemets()` into a list, moves `id` across with `addResultElemets`, and returns 0 as the confirming answer. Then I click the button. The assertions are that the offered elements equal `List.of(id)` and that `reference.undeleted_getEKeys()` equals `List.of(id)` afterwards. The recorded list has to be effectively final for the lambda, so I fill a pre-built `ArrayList` rather than reassigning a variable.

I'm leaving undo out of these two tests, since the eExceptions test already covers the coordinator's undo path. These tests are about what gets offered and what gets written. If either expectation fails once run, the likely causes are the inheritance direction or the eType/target choice in the helper, and I'd check those before suspecting the viewers.